Sequence-based id generation fails badly. If the nextval query fails for any reason other than a missing sequence, the method carries on with no result set instead of reporting a clear error. Resetting a sequence also builds a broken ALTER statement when the reset amount is negative or the current value is below the start point. Both paths should report errors cleanly and reset correctly.

In generateNextId, the SQLException handler only deals with the missing-sequence code (ORACLE_SEQUENCE_EXISTS_ERROR) by creating the sequence. Any other SQL error leaves the catch block with rs still null, as the comment says. The code after it then probably fails on that null, far from the real cause. The HibernateException branch already logs and returns SEQUENCE_ERROR. I'll do the same for SQLException: log "generateNextId : select" plus getSqlException(se), then return SEQUENCE_ERROR. The missing-sequence branch probably returns on its own, but I still need to check that its inner paths don't now reach this return by accident. I'll update the comment to match.

In resetSequence, the ALTER puts a literal "-" in front of reset. A negative reset turns into "--", which starts an SQL comment and cuts off the statement. Writing (-reset) instead gives the right sign either way. The minvalue is also set to startAt, which Oracle rejects when the sequence's current value is already below it. Using Math.min(startAt, nextVal) avoids that. Tests should check three things: an unrelated SQLException returns SEQUENCE_ERROR, a negative reset produces a valid statement, and a reset with nextVal below startAt succeeds.